Several date helpers and the list scrollbar misbehave. Passing a null date string to either `formatDate` overload, or to `convertStringDateToDate`, goes straight into the parser instead of being handled up front. `formatTimestampZulu` returns a time that is off when the timestamp carries microsecond precision, such as six fractional digits. The custom vertical scrollbar's thumb does not follow the list as it scrolls. Null input should give the documented fallback, microsecond timestamps should give the correct time, and the scrollbar thumb should track the scroll position.

The null cases come first. Both `formatDate` overloads hand `inputDate` (a `String?`) to `SimpleDateFormat.parse`, which does not accept null, and their try blocks are built around `ParseException`. A null should not reach the parser at all. I return null early, which matches what the overloads already give on a failed parse. `convertStringDateToDate` documents that it returns the current date on failure, not null. So for a null `tstp_date` I return the `Date()` already held in `date_`, which keeps its contract the same.

In `formatTimestampZulu` the pattern uses `SSSSSS`, but `SimpleDateFormat` reads `S` as milliseconds. A six-digit fraction like `.123456` is therefore read as 123456 ms, roughly two minutes. I considered changing the pattern, but `SimpleDateFormat` has no microsecond field, and moving to java.time is a bigger change. Instead I cut the fraction down to its first three digits with a regex before parsing, so the `S` field gets a millisecond value and the fourth digit onward is dropped. Inputs with exactly three digits are left unchanged. Because `inputDate` is declared nullable, I need to check that it is non-null, or smart-cast, where `.replace` is called. A test should check that `...T10:00:00.123456Z` formats to 10:00:00 UTC and not about two minutes later, and that a three-digit fraction still parses.

In `simpleVerticalScrollbar` the thumb offset is `visibleItemsCount * elementHeight` plus a fraction of `firstVisibleItemScrollOffset`. The first term does not depend on which items are on screen, so the thumb hardly moves. It should be based on `state.firstVisibleItemIndex`. I keep the existing `/ 4` smoothing term. Checking this is mostly visual: the thumb should sit at the top at index 0 and move down as the list scrolls.